When a photo is picked from the web image search and cropped, the only thing we check today is that the image reaches the processing server with its pixels. Nobody checks what the user sees next. The processing screen should show the picked photo as the original while it works. For a web-search photo it probably shows nothing, or something wrong, and the current test would not notice. I want the web-search flow checked all the way from crop to the processing screen, with the photo's real pixels on that screen as well as in the upload.

The current test picks a sky image from the local image search host and waits for the crop screen to show its placeholder colour. It then clicks crop_done and waits for a request to the processing host's /upload, where it compares the first pixel. It never opens the ResultActivity that the crop screen starts, so the original_image view on the processing screen goes unchecked. That screen's fragment decodes the photo by opening an input stream through the content resolver. For a photo that came from a web search, that stream may not open or may not decode, which would leave the view empty. Loading it through Glide handles whatever kind of URI the pair carries, but the test has to pin the visible result down.

I plan to build the ResultActivity from the crop activity's next started intent and find original_image. Then I wait until its drawable is a BitmapDrawable whose pixel at (0, 0) matches LocalServer.placeholderColor for the same search URL. The safe cast matters because the view may briefly hold no drawable, or a non-bitmap one, while the load is in flight. After that, the existing upload assertion stays as it is. The test name should say that the processing screen is covered too.

Starting the processing screen means a live processing session now runs inside this test. Its events are posted to the main looper, and if they are left behind they would land in whatever test runs next. Finishing the activity alone does not stop that work, so I also cancel the processor's job and join it. That is OpeProcessor.getInstance(context).job, if one is set, with cancelAndJoin inside runBlocking, the same approach ResultActivityTest already imports. Then I idle the main Looper through its shadow so any queued events drain before this test ends.

For the new imports I need Looper, OpeProcessor, cancelAndJoin and runBlocking. What the test must pin down is the pixel on the processing screen, not just that a bitmap is present. Without that, a blank or wrongly decoded original would still pass.